The call-log screen's test checks only that the shortlisted, not-yet-called home cards appear with their rents. It never checks what happens when the tenant touches one. Tapping a card, or the Call on a card, is supposed to open the phone's dialler, but nothing proves that today. The test should also touch the PG card and then its Call. It should do this through real finger touches on the window, not by calling the click action directly, and it should confirm that each touch starts a dial intent with a tel number.

Right now the test signs in and shortlists a couple of homes against the backend. It opens the call-log screen and waits until the Compose cards draw "₹35,000" and "₹9,000". Then it asserts that the card titles and rents are among the sized text nodes. The `texts` helper only collects text from nodes that have a non-zero width and height. So the test knows the cards render, but it knows nothing about their behaviour. The dialler being opened from a card is the whole point of these cards, and no check covers it.

I want the test to act like a finger. If I invoked the OnClick semantics action directly, Compose would call the lambda even when the card or its Call row had zero height or sat under something else. That is exactly the kind of layout bug a tenant would hit. So I'll dispatch a real ACTION_DOWN and ACTION_UP at the centre of the node's `boundsInWindow`, through the activity's decor view. I'll idle the main looper briefly between the two events so the pointer input sees a plausible tap. I still need OnClick, but only as a marker to find the clickable card node. I'll walk the whole semantics tree with a small `nodes` helper and take the first node that has an OnClick action and contains "PG in Koramangala" in its sized texts. Inside that card I'll find the node whose text is "Call".

There's a catch with real touches. Robolectric's default configuration is a small mdpi display. The host draws each line of text 35 px high, and at mdpi that leaves the card's Call row no height. A tap at its centre would land on nothing, or on the card itself, and the test would pass for the wrong reason. Pinning the class to a phone-like window at xhdpi through `@Config` qualifiers gives the row real height. I'll note why in a comment, because the qualifier otherwise looks arbitrary.

For each of the two targets I first drain `nextStartedActivity`. Any intent left over from opening the screen, or from the previous tap, must not satisfy the next check. Then I tap and use `AppSignIn.idleUntil` to poll for the next started activity. I assert that the intent's action is ACTION_DIAL and its data scheme is "tel". The backend names no phone number for this card, so I only pin the scheme and not the number. Pinning a number would tie the test to data it can't control.

There are edge cases to watch. If the Call node is merged into the card, tapping its centre still goes through the card's click, which is acceptable because both should dial. What the test really guards against is a Call row that takes no space. If both the card's click and the Call's click fire on one tap, draining before the next tap keeps the loop from seeing the stale second intent. Cleanup stays in the existing `finally`, which unmarks the shortlisted homes.

No production code needs to change for this. It only tightens the test. The new imports are SystemClock, MotionEvent, SemanticsActions and Config. The class doc comment should now say that a finger on a card or on its Call opens the dialler, so the documented job matches what the test pins down.